Search result snippets sometimes come out wrong. When the matched word's surrounding text also appears earlier in the document, the snippet is treated as belonging to that earlier place, so the reported match position is wrong or the snippet is dropped. When the match sits near the end of the document, the final character of the content is cut off. Snippets should always be anchored at the actual match and include the document's true ending.

Right now `getContextAroundWord` finds where the snippet begins by calling `content.getContext().indexOf(sentence)`. `isFoundedWordInThisSentence` does the same search again and then checks whether the query position falls inside that range. `indexOf` returns the first occurrence. If the same text appears earlier in the document, the start index points to the wrong place. The check can then fail, or the derived `queryPosition` can point at the wrong spot. If the snippet is not found verbatim, `indexOf` gives -1 and the arithmetic is nonsense.

`getFoundedWordContext` already records where the query sits inside the snippet, as `truncatedContext.getQueryPosition()`. So I can compute the snippet's start as the document query position minus that offset, with no text search. The containment check becomes a bounds check of that offset against zero and `sentence.length()`, which means the check no longer needs the full content. That ties the snippet to the real match, not to the first textual lookalike.

A second off-by-one sits in the same code. When the computed end passes `length() - 1`, it is clamped to `length() - 1`. `substring` treats its end as exclusive, so the last character is always lost, and clamping to `length()` fixes it. Tests should cover a document where the snippet text repeats before the match and check the resulting position. They should also cover a match near the end and check that the last character survives. Since the "..." +3 adjustment builds on the computed `queryPosition`, a truncated-start case is probably worth checking too.